The remaining-downloads callback is declared in several packages (listeners, callbacks, interfaces), each with its own method name: onDownloadsChanged, onChanged, onRemainDownloadsChanged, onResult. MoreDownloadsDialog can only talk to one of them. We want one shared listener contract, so every label updater plugs into the dialog the same way.

RemainDownloadsCallback imports DownloadCountListener from the listeners package and overrides onDownloadsChanged(boolean, int). Its body ignores both arguments, rereads PrefsHelper.getRemainDownloads(activity) and updates the label on TagsActivity. Other implementers import a same-named type from listeners, callbacks or interfaces and override onChanged, onRemainDownloadsChanged or onResult. The root issue is duplicated interfaces with diverging method names, not anything in this class's logic.

I'm consolidating on a single interface in app.listeners with one method, onCountChanged(boolean, int). The alternative would be to make the dialog handle every variant, but that just spreads the fork further. Here, only the import and the overridden method name change. The behaviour stays the same: the arguments are still ignored and the stored count is still read. Every other implementer, including the anonymous ones in TagsActivity, DownloadsBarClickListener and AccountPostsFragment, needs the same rename. I still need to check whether the old interface files get deleted. A test should confirm that calling onCountChanged refreshes the label from PrefsHelper.